The login, SMS login and login guidance screens each build the same "登录即代表同意《用户协议》和《隐私政策》" line with its two linked titles, copied three times. Any wording or link change must be made in three places, which invites drift between screens. One shared definition is wanted.

Today, LoginActivity.initView builds a SpannableString from the fixed agreement sentence. It finds 《用户协议》 and 《隐私政策》 with indexOf and attaches LoginAgreementSpan and LoginPrivacySpan over six characters each. Then it sets the text on tvAgreement and installs LinkMovementMethod. SMSLoginActivity and LoginGuidanceActivity repeat this exactly and differ only in which span classes they pass. I want the text, the offsets and the movement method to live in one place. Each screen should keep its own span instances, because those probably send the user to pages tied to that screen.

I'll add a public static helper on LoginGuidanceActivity that takes the TextView plus two ClickableSpan arguments, and have all three initView methods call it. A separate utility class would be cleaner, but the guidance screen already owns this code and its imports, so this is the smallest move. Once the SpannableString, Spanned and LinkMovementMethod imports are unused in LoginActivity and SMSLoginActivity, they go. A test should confirm each screen still shows the same sentence, with the right span covering exactly each bracketed title, and that tapping a title still works.